When several coupon list screens are created with different coupon types, every one of them loads whichever type was requested last, and after Android recreates a screen its type can reset to the default. Each coupon list should keep and load its own type.

Right now `mType` lives in the companion object of `CouponListFragment`, so it is one value shared across every instance. `newInstance(type)` overwrites it, and the load in `loadCouponList(CouponListRequest(mType))` reads it whenever loading starts. If a pager or tab set builds two or three fragments with different types, they all end up requesting the last one. After process death the static resets to 2, so a restored fragment probably shows the wrong list too.

I'm moving the type into the fragment's arguments bundle, built with `bundleOf("type" to type)` in `newInstance`. The framework keeps arguments across recreation, which a constructor parameter or an instance field would not. `mType` becomes a read-only instance getter over `arguments?.getInt("type", 2)`, still returning 2 when there are no arguments, so the property name stays usable. Any other code that assigned `CouponListFragment.mType` through the companion needs checking. A test should create two instances with different types and confirm each one requests its own type.